Some favorite hotels come back from the API without a location, and the favorites folder list crashes on them. Building the row calls the address getters on a missing location, and tapping the row's menu button fails the same way while reading coordinates. Choosing "go to" can also fail when no item data or coordinates are set. Rows for such hotels should instead show the name with a blank address and keep the menu usable, and the rest of the favorites list should keep working.

In `setItemDatas` the row casts the item to `APIFavoriteHotel` and calls `getLocation().getAddressLine()` and `getLocation().getCityAddressLine()` with no check. The comment even states the assumption that a location is always present. The menu click handler calls `getLocation().getLocation()` for latitude and longitude right after `showPopup()`. In `onMenuItemClick`, the `go_to` branch calls `currentItemData.getCountry()` directly. A favorite hotel with no location therefore throws while the row is built, or when the menu is tapped.

I want to guard at the point of use. When there is no location, both address strings become empty, so `getAdressFormat` gets empty parts and the row shows no address but still shows the name. In the click handler I only assign `lat_poi_selected` and `long_poi_selected` when a location exists. The `!= null` test on `lat_poi_selected` suggests it is a boxed type that starts out null. One thing to check: if an earlier row already set these fields, a location-less row would keep those older values. The `go_to` branch only takes the BRA/USA web maps path when `currentItemData` and `lat_poi_selected` are both non-null. Otherwise it falls through to the navigation intent below, and that code probably still needs a look to see how it treats missing coordinates. I keep the cast itself unguarded and reword the comment, because a non-hotel item here is a real programming error. The inner `getLocation()` on the location object is also still not checked.

Tests should pin down three things. A hotel whose `getLocation()` returns null binds without throwing, keeps the name and shows an empty address. Tapping the menu on such a row does not crash. Choosing `go_to` with null coordinates or null item data does not hit `getCountry()` on null. A hotel with a full location should keep the same address formatting and coordinates as before.